Uploading a keystore or certificate file in the keystore utility is unreliable. The upload handler unpicks the multipart form post itself, and some valid requests defeat it: a boundary that is quoted or followed by more parameters, for example. When that happens the file is missed or comes back with wrong bytes, and the admin pages get a broken certificate. Reading the first uploaded file should work for any standard multipart request, give back exactly the bytes that were sent, and still return null when the request is not multipart or has no file.

Today readUploadedFile looks for "boundary=" in the content type and takes everything after it, prefixed with "--", as the delimiter. It reads the whole body into a buffer, decodes it as ISO-8859-1 and splits it on the quoted boundary. It then returns the text after the first blank line of the first part that has filename=" in it, with one trailing CRLF trimmed. That rests on several guesses. The boundary parameter must be last and unquoted. Headers must end with CRLFCRLF. Only one trailing CRLF must belong to the delimiter. The whole request must fit in memory. Any request that breaks one of these gives a wrong result or none at all.

Rather than harden the hand parser, I'd hand the job to commons-fileupload. The license bean and the discovery template beans are moving to the same library, so all uploads get parsed one way. ServletFileUpload.isMultipartContent takes the place of the boundary test, and that keeps the null return for requests that are not multipart. parseRequest with a DiskFileItemFactory yields the items. I return get() of the first item that is not a form field, and null if there is none. The API here hands back a raw List, so each item needs a cast to FileItem. FileUploadException is not an IOException, so I wrap it in the IOException(Throwable) constructor and leave the method's signature alone. ByteArrayOutputStream can go from the imports. The library has to be on the build and deploy classpath, and that still needs a look.

A test should upload a binary file that contains CR, LF and high bytes, and check that the same bytes come back. It should use a boundary that is quoted, and one that is followed by another parameter. It should also check that a non-multipart request gives null, and that a multipart post with only form fields gives null.